VerificationFieldsLambda still types its onValidate and onRetry callbacks as kotlin.jvm.functions.Function0, while the neighbouring restart callbacks now use the lc0 function types. The callbacks should match, so that callers holding lc0.a_2 values can construct this lambda without mismatched signatures.

Today VerificationFieldsLambda stores formState, actions, two zero-argument callbacks (onValidate and onRetry) and the changed int. The two callbacks are declared as kotlin.jvm.functions.Function0, both as fields and as constructor parameters. The related wrappers, such as AccountVerificationFullLambda, ApplyViewWrapper and ApplyLoadingContent, are moving their zero-argument callbacks to lc0.a_2 and their one-argument callbacks to lc0.l_2. This class would be left as the odd one out, and callers passing lc0.a_2 values would no longer fit its constructor.

I retype both fields and both constructor parameters to lc0.a_2 and keep the argument order and the assignments as they are. The class itself still implements kotlin.jvm.functions.Function2. Whether it should move to lc0.p_2 like ApplyViewWrapper, and switch its Unit return to h0_2.a, needs a look at its invoke body and at how composition calls it. Every site that constructs this lambda, and whatever its invoke forwards the callbacks to, must accept lc0.a_2. A test should check that the stored callbacks reach the verification content and still fire when it validates or retries.